When the SDK has been released and LookHandler is gone, the download methods in DownloadMakeupHandle throw an IllegalStateException. By then the download subscription has already started, and it keeps running with nobody to receive the result. That wastes work and leaves an orphaned download. Throwing should stop it.

In both download paths of DownloadMakeupHandle, the single or stream is subscribed with the observer first. Only afterwards do I fetch LookHandler.getInstance() and throw if it is null. Normally the observer gets added to lookHandler's disposables, so an SDK release can cancel it. On the null branch that registration never happens, and nothing else holds the observer to dispose it. The existing comment even says the download keeps running. The fix is to call observer.dispose() just before throwing, and to update that comment.

I could instead check the handler before subscribing, which would avoid starting the work at all. But the handler could still be released in between, and the same subscribe-then-check pattern is used in ApplyEffectTask and MakeupDownloadStep. Disposing on failure keeps the change small and matches those call sites, so I'm applying it there too. A test should null out LookHandler, call each method, and check two things: the exception still carries the same message, and the observer reports isDisposed.